The XPath encoder in the security filter does nothing useful. It calls the encoder and then discards the result, so the parameter downstream code reads is the raw value. A value like x'y reaches the application unchanged, while the SQL, LDAP and URL encoders pass on their encoded values. XPath parameters should be handled the same way.

Right now xpathEncode(Map params, Field field) reads the field's value from params and logs the key. It calls ESAPI.encoder().encodeForXPath(value) and ignores what comes back. It has no request to write to, so the encoded value is lost. Apart from the logging, the only effect is a false return when the encoder throws. That is why the downstream parameter stays "x'y".

The fix follows what the other encoders probably already do. I pass the HttpServletRequest in and store the encoded value with SecurityUtil.addToModifiedParamsMap, keyed by field.getKey(). That makes the wrapped request return it. I don't want to write back into params, because that map is only the validator's input and the request wrapper would never see it. Every caller of xpathEncode, probably the validator configuration or whatever dispatches by method name, needs a look so it supplies the request argument. The catch block still sets retVal to false if encoding throws. I'll also fix the Javadoc to say "encoding". A test should send xpath=x'y through the filter and check that the forwarded request returns "x&#x27;y".